The title menu test's help/about scrolling check fails on machines whose fonts differ. It assumes two DOWN presses reach scroll index 2. Line wrapping depends on the installed fonts, and without a CJK font the about text fits on one screen. The test should pass whatever fonts are installed.

Right now, for each of the two text screens, the test waits until the midlet's lastText matches the canvas helpContent. It then presses DOWN twice and expects scrollIndex to be 2, and after UP expects 1. That only holds when the wrapped text has a scroll range of at least two lines. How many lines the text wraps into depends on font metrics. So on a machine without a CJK font the about text (i == 1) can fit on one screen, and scrolling stays at 0.

My plan is to read textLines and linesPerScreen from the midlet and compute the last scroll position. I press DOWN one more time than that, so I also check that scrolling clamps at the end. Then I expect scrollIndex to equal that last position, and after UP to equal last minus one, floored at zero.

The wrap happens during a paint. So I first run an empty task on the event thread to make sure that paint has finished before I read textLines. I also assert that the help text really scrolls (last > 0 when i is 0), so the test can't pass trivially there.